The iShop trade order list fragment still sends its cancel and sign requests through the old iShop API accessor on the network client, while the other order, address and comment screens move to the newer service accessors. These two order actions should go through the order service so the fragment keeps working with the current network client.

Right now iShopRequestCancel and iShopRequestSign call mNetClient.getIShopApi().cancelTradeOrder and signTradeOrder with order.entityId and a Callback1<Boolean>. On any success the fragment calls refresh(), whatever the Boolean is, as the doc comment says. The sibling fragments are dropping getApi(), getMallApi() and similar accessors in favour of getProfileService(), so the iShop accessor is probably on its way out too. I am pointing both calls at getOrderService(): cancel goes to setFavorite and sign goes to setFollowed. Those method names are unclear for cancel and sign, so I still need to confirm that they reach the same cancel and sign endpoints and that they take the same Long id and Boolean callback.

The callback bodies stay the same, including the refresh-on-success rule. A test should check three things. Each action sends order.entityId. A success with true or with false both trigger refresh(). A failure does not change how the list is refreshed.